Writing a bitmap to a file is split awkwardly. Screenshot carries a file-writing helper that reaches into app.binding.BitmapUtils to resize, while BitmapUtils calls back into Screenshot to save files. The two depend on each other, and the calls don't line up with the helper's parameters. Screenshot should go back to plain bitmap drawing, and BitmapUtils should own saving.

Today Screenshot's companion has a createFile helper. It makes a data directory under filesDir or cacheDir and scales the bitmap through BitmapUtils' resize, passing height before width. It then compresses to JPEG, starting at quality 80 and dropping by 5 while the output is at least maxBytes and quality is still 10 or more. It writes the result and returns either a file Uri or a provider Uri. If the bitmap is null it writes an empty file. If the write throws, it only logs through Timber and still returns the Uri. Meanwhile BitmapUtils imports Screenshot and calls createFile twice. One call passes a seven-argument list whose order doesn't match the helper's parameters, and the other has only three arguments. So the dependency runs in a circle and the call sites don't match the helper.

Rather than patch the signatures, I'll delete createFile from Screenshot and leave only the drawing helper there. I'll drop the Screenshot import in BitmapUtils and have its two suspend wrappers call local BitmapUtils code, still on Dispatchers.IO. Whatever replaces the helper needs a deliberate choice on the quality loop, the null bitmap, and the swallowed write error. Any other callers of Screenshot.createFile still need a look. A test should check that saving a bitmap produces a non-empty file and a usable Uri, and that Screenshot no longer references BitmapUtils.